Several local names in the daily clock detail screen give no hint of what they hold. The popup callback's parameters are called `it` and `edit`, and the avatar stream is called `arrayIS`. This makes the code harder to read and review. I'd like these renamed to say what they actually are, without changing any behaviour. This fits the naming cleanup going on across the other course and clock screens.

In the popup callback, `setOnClickCallBack { it, edit -> ... }` gets a list of selected courses and the text the user typed. Naming the first parameter `it` is misleading, because `it` normally means Kotlin's implicit single parameter. `edit` sounds like a view, not a string. I'll rename them `courses` and `content`. They still feed `CourseItemrecordParam(clockId, content, null, null, ...)` the same way. An empty course list still becomes null, and otherwise it goes through `toMutableList()`. In the danmaku avatar code, `arrayIS` holds the stream from `openConnection().getInputStream()`, which goes into `BitmapFactory.decodeStream`. It is not an array, so I'll call it `inputStream`. The inner `let { s -> }` keeps its name.

The edge case to keep is that the stream is still null when opening the connection fails. `IOUtils.closeQuietly(inputStream)` must still run after the try block and must tolerate null, as it does now. This is a rename only, so no types, arguments or control flow change. A quick manual check is enough: submit a record from the popup with and without courses selected, and load a danmaku avatar both with a good URL and with a failing one.